On a system where the path environment variable is spelled in a different case than "Path" (for example "PATH" on Linux), removing the RAC node component does not start its uninstaller, so the component stays installed. The uninstaller should start no matter how the path variable's name is capitalised.

In setup_Drac3_Node.unInstallMN the child environment is rebuilt. Every key except the path variable is copied as key=value, and a trimmed Path is appended later. The key test uses equalsIgnoreCase, so "PATH" is skipped, but its value is never captured. DEBUGPath is probably only filled when the variable is literally "Path", so the later trimming step has no value and the uninstall command is probably never launched. I want to capture the value at the point where the key is skipped. That one place already covers every spelling, so I do not need a second, case-specific lookup. The comment should say that the skipped variable's value is the one that gets trimmed. While in this file, I will also close the stream that the Properties load opens.

The test should pin down a machine whose variable is not named "Path". It asserts that System.getenv("Path") is null, builds a Linux setup in a temp directory, and sets m_racmnUninstallString to a touch of a marker file. It then calls unInstallMN and polls, up to 100 times at 100 ms each, for the marker to appear, since the process runs on its own. SetupFixture.linuxSetup and the File and assertion imports still need a check.